TextWatcher callbacks on the search fields (etSearchHo, etSearchBunzi) and in other screens and components name their parameters i, i1, i2. These names say nothing about what each argument means, and the meaning differs between the two callbacks. Maintainers want names that match the framework's meaning for each position.

Right now beforeTextChanged and onTextChanged in the anonymous TextWatchers on etSearchHo and etSearchBunzi take (CharSequence, int i, int i1, int i2). In this class both bodies are empty, so the names have no effect on behaviour. They still hide a trap. The framework defines beforeTextChanged as (start, count, after) and onTextChanged as (start, before, count), so the third argument means different things in the two methods. Anyone who later fills in these bodies could easily misread which index is which. I'll rename the parameters to match those definitions exactly, rather than picking my own shorter labels.

This is a pure rename. Signatures, overrides and empty bodies stay the same, so no test is needed beyond compiling. The same i/i1/i2 or i/i2/i3 pattern appears in the parent list activity, the address and Naver search fragments, and both edit-text components. I'll apply the same names everywhere for consistency. In ComponentEditTextRange, onTextChanged actually has a body, so I'll check that it doesn't refer to the old names.